String and style resource holders are imported from several different places across modules, such as app.router.StringRes, app.res.Res, res.Res and resources.Res. Each module uses its own holder name, which makes lookups inconsistent and hard to maintain. All callers should use one shared holder for string and style ids.

In PrivateClassOrderChain, CreateOrderCallback shows the private_class_order_failed toast in two places: in onError, and in onJsonParseSuccess when isSuccess is not true. Both read the id from StringRes, which is imported from app.router. Other files take the same kind of ids from Res or StyleResources under various packages. The same string ids live under different holder names in different modules, so there is no single source. I'm moving every caller onto the shared holder in app.ids, StringResources for strings and StyleIds for styles, rather than leaving app.router as the owner. A router package is an odd home for resource ids.

This file only needs the import changed and the two getString calls repointed. The failure logic stays the same, including treating a null body as failure. I still need to check that StringResources actually defines private_class_order_failed. I also need to look for any other users of app.router.StringRes before that holder can be dropped. A compile of every module is the main check. A test could confirm the failure toast still resolves to the same text.